When ImageTaker is used more than once, for example when a second image pick starts before the first finishes, the callback for the earlier pick can remove the wrong fragment. It removes whichever fragment is current at that moment, not its own. Each callback should tear down only the fragment it was created with, so overlapping picks do not interfere.

Right now the method that creates the fragment assigns a fresh ImageTakerFragment to the `fragment` field. It then attaches a listener that calls `removeFragment()` on both success and error, after forwarding to the caller's listener. `removeFragment()` reads the field at the moment the callback fires. If the method has run again in between, the field holds the newer fragment. The older callback then removes the newer fragment, and its own fragment is never removed. The fix is to capture the fragment in a final local right after creating it and pass that reference into `removeFragment`, changing it to take a `Fragment` parameter instead of reading the field.

I considered checking inside the callback whether the field still matches. Passing the instance is simpler and always removes the right one. The field is still assigned, so anything else reading it probably behaves as before. I need to check that no other caller uses the no-argument `removeFragment`. The missing-activity early return stays as it is. A test should start two picks, complete the first, and assert that only the first fragment is removed while the second stays attached.